SPNEGO logins fail when the client's token includes context flags. The discriminate step reads the wrong byte of the flags element, so the token is rejected even though it is valid. Error messages from this class are also unhelpful: they print an array reference rather than the real cause. Valid SPNEGO tokens should authenticate, and failures should report what actually went wrong.

In SPNEGONegotiateToken.discriminate, once the reqFlags element is found and the next tag is confirmed as a bit string, the code skips a single byte and then reads what it treats as the flag byte. Its comment describes a tag, one skipped byte and then the flag byte, which is not how the element is laid out. The a1 element holds a BIT STRING, so after the tag there is a length byte and then a count of unused bits, and only after those comes the flag byte. Skipping just one byte leaves the parser misaligned, so every later read is off and a real token fails parsing. The fix is to skip three bytes and correct the comment to say so. It still assumes a single flag byte with short-form length, which is what the comment states for a length-4 element.

Separately, both catch blocks build their messages with ex.getStackTrace().toString(). That prints an array identity, not the cause. I'll append the exception itself, which gives its class and message, and I'll do it both in discriminate and in the KDC authentication path. A test should run a real Kerberos-backed SPNEGO token through the auth step against an in-process KDC, and check that the session carries the principal's name.